The legal documents loader takes its inputs from scattered, mismatched places. The private label id it stores with a fetched row comes from one source, but the id it compares against a cached row comes from another. The staleness check is given a current-time value instead of a configured stale time. The language comes from user preferences rather than the app's current locale. The loader can only be built with the legal-document activity's own callback type. Cached documents should be reused or refetched using the same label, locale, stale time and service URL source that the other session tasks use.

Right now `LegalDocumentsLoader.execute` reads the private label id from `client.settings.getPrivateLabelId()` for its query. In the cache check it compares against `client.userPrefs.labelProvider.getPrivateLabelId()`, and when it saves a freshly fetched row it stamps `client.settings.getPrivateLabelId()` again. If those two sources ever disagree, a row saved on one load never matches on the next and the loader refetches every time. It could also accept a row meant for a different label. The freshness test passes `client.urlBuilder.now` to `isStale`, and the name reads like a timestamp. `isStale` compares the stored update date against something, and what it should get is probably a configured stale duration. The language comes from `userPrefs.locale`, and the request URL from `urlBuilder.buildServiceUrl`.

I want every label lookup in the file to go through one accessor, `client.getPrivateLabelId()`: the query, the cache comparison and the value written into `docs`. Then the stored and compared ids come from the same place by construction. `SyncPreferencesTask` and `PreferenceManager2` are moving to a `getPrivateLabelId()` accessor on their own objects too. Freshness will use `client.appConfig.legalDocumentStaleTime`. The URL will use `appConfig.buildLoginContextUrl("getLegalDocuments.json")`, which is the same builder those preference calls use. Language, both when checking and when storing, will come from `client.localeManager.currentLocale`. I could patch only the cache-check line to use `settings`, but that leaves the language coming from user preferences and a time-versus-duration mix-up, so I'm unifying the whole file.

The constructor currently takes `LegalDocumentActivity.LegalDocumentsCallback`, but the field is already a `ResultCallback2`. I'll widen the parameter to `ResultCallback2` so any caller can supply one. The activity's callback type probably still works if it implements that interface, but callers need a look. I also need to confirm that `SessionPresenter` actually exposes `getPrivateLabelId()`, `appConfig` and `localeManager`, and that `legalDocumentStaleTime` has the type `isStale` expects. `appConfig.buildLoginContextUrl` also has to produce the same endpoint the old builder did.

A test should do the following. Save documents and then load again with the same label and language inside the stale window, and check that no request goes out. Change the label or the locale and check that a request does go out. Let the stale time pass and check that the loader refetches. Finally, check that the row written after a fetch carries the label and language the next comparison reads, so a load followed by a load hits the cache.